The calendar screens have no test for three paths. First, on an empty day of last month, opening the filter panel and pressing Back should hide the panel and show the day's "no tasks" view again, with no spinner left. Second, picking a badge for an empty time slot in the day sheet should add no task, since there is nothing to attach it to. Third, choosing a repeating template twice from the time picker's repeating option should save two matching tasks for that date. These should be checked so that regressions in them fail the build.

At present the calendar test clears the filter and checks that the adapter's task count comes back to the shown count, then goes straight on to the repeating FAB and the sync dialog. The slot sheet test expands the sheet, checks the "10:00 AM" slot time, and moves on to picking a colour and "tap to add". The activity test goes straight on to the PagerCalendarActivity after checking that the TimePickerDialogFragment is added when fabAddTask is tapped. None of these walks an empty day through the filter panel, presses the slot's badge icon with no task present, or saves anything through the picker's repeating button.

For the filter case I go back one month with iconLeft, let the view settle, and skip the leading null cells in calendarAdapter.getDates() to find the first real day. Its card should show layNoTasks. Then I open badgeFilter and go back through the activity's OnBackPressedDispatcher rather than pressing the filter again, since Back is the route a user is most likely to take to close the panel. After that, filterOptions should be GONE, layNoTasks VISIBLE and progressTask GONE. Checking the progress bar matters because a reload that never finishes on an empty result would probably leave it spinning over the empty view. The day has to come from last month so that tasks added earlier in the test cannot be on it.

In the slot sheet I tap imgChev to open the badge dialog, pick the cardBadge of the item at adapter position 2, and assert that todoAdapter still has zero items. I make no assertion about where the badge is kept for later; the only firm rule is that a bare badge on an empty slot makes no task. I run this before the colour-and-text step so the later assertions about the added task keep starting from an empty slot.

In the activity test I tap the picker's repeatingOption, which should open a RepeatingDialogFragment found by its class-name tag, pick a template there, then tap fabAddTask again to get a fresh picker. I repeat this twice. The template and pickTemplate helpers and the count query should probably already be in the test class, so I reuse them and need a look to confirm that template(calendar) sets up a template named "Stretch". The end check counts rows in Tasks with task 'Stretch', taskType 3 and a stringDate equal to DateFormats.isoDate applied to calendar.getCalendar(). I expect exactly two, which shows both picks are kept and neither overwrites the other. I use StartApp.run(app, 8) after each pass so that the database writes have time to finish before the count.

Only the test file needs to change: it needs an import for RepeatingDialogFragment, and DateViewHolder, DialogFragment and R should probably already be imported. If any of these checks fail, the fix belongs in the calendar or sheet code, not in the test.